Report tabs, report views and tree popups each get a different helper from the application context: a view manager, a content view, a config, or a command context. It should be one shared context object everywhere, so they all see the same state and callers stop guessing which accessor applies.

Both constructors of ReportViewTab pass AppContext2.getViewManager() to the ReportView superclass, next to value.getConfig() and value.getTabTitle(). The sibling classes do the same kind of thing with other accessors. ReportTab passes getViewManager. The summary error view passes getContentView. The HLS toolbar passes getConfig. The tree nodes pass getCommandContext. That spread is the real problem. I am moving them all to AppContext2.getContext(), so this file only needs its two super calls changed. Model setup and the setToolBar(this) call stay as they are.

This only compiles if the ReportView constructor now accepts the type that getContext() returns. That probably means the superclass signature changes at the same time, and I need to check it and any other ReportView subclasses. I keep getConfig() and the tab title as they are. A test should build both constructor variants and check that the view is given the shared context instance and that the model has the tab set as its toolbar.